The wrist-band recharge channels need tests that begin from a signed-in user whose app is already registered with the recharge server, the same starting point the recharge-jobs tests have. That setup currently lives inside the RechargeJobsTest setup method, together with opening the main hub screen. A second test class cannot reuse it without also building that hub, so it would end up copying the sign-in and registration steps.

Right now the setup method in RechargeJobsTest does everything in one block. It clears LNTReData.nfc, refreshes the StandInSession managers, builds a host activity and gets the signed-in user. It then writes what the app's sign-in records beside the session, such as Login_success and UserName, waits through the private waitFor until registration reports success, and finally builds Activity_shuashua_main_view with connect_type "4". The wrist-band test wants all of that except the hub. It opens WristRechargeActivity with its own connect types, and it clears the recharge_mac preferences on the host before registering.

I'll move the sign-in-and-register part into a package-visible static method that takes the host and returns the user. The existing setup calls it and then builds the hub exactly as it does now. Extracting it is better than making the new class subclass RechargeJobsTest, because subclassing would bring in its fields and the hub-building setup. waitFor also has to lose `private`, since the new class imports it statically to wait on the next started activity. The existing recharge-jobs tests should still pass unchanged, which shows the refactor kept their behaviour.